When the network drops during registration, the register screen does not recover properly. The loading dialog should close and the user should see "请检查网络设置". No session token should be left behind. Several other screens that call the backend have the same need and should behave alike.

RegisterActivityTest covers successful registration, which moves on to MeDetailActivity, finishes, and leaves nothing pending in Backend.cleartext(). It does not cover a failed request. The fix probably belongs in the activity's network error callback, which likely leaves the loading dialog open or shows no useful message. Rather than patch each screen separately, I want every backend-calling screen to handle a dropped request the same way: dismiss the loading indicator and show the network-settings message.

I'll add a test that takes "/api/user/register" down with Backend.down and ticks the register_isread checkbox, since the form won't submit without it. It then submits with PHONE, "123456" and matching "abc123" passwords. The test checks three things: the message "请检查网络设置" is returned, BackendSupport.loading() is false, and KouBei.USERTOKEN stays empty. That last check guards against a half-logged-in state, and the test needs the assertFalse import. Matching tests for ForgetBack, Withdraw, Login and MeDetail cover the other screens.